In the TK06B SMS decoder, the step that pulls the position and speed parts out of a message stores the position text in a variable called `speed` and the speed text in one called `date`. This misleads anyone reading or changing the parser. The names should match what they hold, and the decoded output must stay the same.

Right now the code takes the text before "Speed" and stores it in `speed`. It then takes the text from "Speed" up to "Date" and stores it in `date`, and joins the two with a newline. The comment's example, "A Speed:5 Date:1" becoming "A\nSpeed:5", shows what each piece really holds: the first is the lat/lon part and the second is the speed. I'll rename the first to `latlon` and give the name `speed` to the second. The substring bounds stay the same, and so does the join order, so the output is identical. The `Tk06aSmsDecoder` has the same mislabelling, with "Time" as the end marker, and should get the same fix so the two decoders stay parallel.

The `message.replace(...)` calls probably have no effect, since their result is discarded. That needs a separate look and is not part of this rename. A test should feed in a message like the comment's example and check that the result is still "A\nSpeed:5". It should cover both decoders.